Scheme colors carrying a saturation-offset modifier render with the wrong color. The offset value is applied as a hue modulation instead, so themed shapes and fills drift away from what the source document specifies. Saturation offsets should shift saturation, as the document intends.

Right now SchemeColorReader reads the satOff value and passes it to colorElement.setHueMod. That is a copy-paste slip. ColorElement has no notion of a saturation offset at all. Its fields stop at satMod, lumOff, hueMod and similar, and the color computation applies tint, shade and the other modifiers, so the saturation offset has nowhere to go. I'm adding a satOff field defaulting to -1 like the others, a setSatOff setter, and a step in the color computation that runs when satOff != -1. That step scales the raw value by 100000, the same way shade is handled, and calls DrawingMlUtils.offsetSaturation on the RGB triple. I still need to check that offsetSaturation exists there with a matching signature, or write it.

The -1 sentinel matches the other fields. I'm placing the step right after shade so it sits with the other modifiers. Then the reader must call setSatOff. A test should confirm that a scheme color with only satOff leaves hue untouched and changes saturation by the expected amount.